When a push arrives while the app already has a client, the GCM intent service closes that client once it has delivered the push to the listener. The app's own client is then unusable after any incoming push, even if the listener throws. Push handling should read the broadcast setting and notify the listener without ever shutting down the client the app is still using.

When a client was found, the service currently takes `ClientFactory.getInstance()` and reads `isPushBroadcastEnabled()`. If `userId` matches the authenticated user's id and a push listener is set, it builds the bundle with `PUBLIC_KEY_USER_ID` and calls `onPushReceived`. All of this except the `getInstance` call sits in a try block whose finally calls `clientFactory.close()`. `getInstance` probably hands back the shared instance the app itself holds, not a private copy. So the service closes something it does not own, and the app's client stops working after every push. The finally block makes this happen even when the listener throws. That is why I remove the close entirely. Moving it, or closing only on the success path, would still tear down the app's client.

With the try/finally gone, the body stays the same but sits one level shallower. An exception from the listener now propagates without side effects on the client. The later deduplication logic still keys on `foundClient` and is unchanged. A test should handle a push with an existing client and confirm the factory is still open and usable afterwards, both when the listener returns normally and when it throws. A second check should confirm that the listener still fires only for the authenticated user's id.